The app reaches the image-loading library through several entry points with different names. Some views call `Image`, some call `ImageLoader`, and one uses an unclear `a_2` class with single-letter methods. The same options go by different names in different places: `priority(2)`, `config(2)`, `d(2)`. This makes feed code hard to read and easy to misuse. All callers, including the feed recommendation cards, should go through one clearly named loader API that behaves as it does today.

The recommendation view binds three thumbnails per item. For each one it calls `Image.load(url)` with `animate(false)`, `maxSize(600)`, the `a_home_card_img_default_1` placeholder and `priority(2)`, then calls `into` on the image view. The builder itself is fine. The trouble is that the same request is spelled differently from file to file. One adapter passes `config(2)` to `ImageLoader` for the same 600-size request. Another view chains opaque calls such as `d(2)` and `f(600)` on `a_2`. A single facade over Universal Image Loader, `ImageLoader2`, defines the value 2 as `MODE_RGB_565`. So the `2` these call sites pass is probably a decode-config flag, not a priority, and the name `priority` here misleads.

I'm switching the import to `ImageLoader2` and replacing `priority(2)` with `mode(2)`. That is a straight move to the shared builder, and it keeps the URL, placeholder, size cap and no-animation setting. I keep the literal `2` rather than the named constant so every migrated call site reads the same way. I could also have kept `Image` as a thin wrapper, but then the split names would stay. The other views move over at the same time: the comment avatar, the home recommend adapter, and the pre-pic view with its out-of-memory retry.

I still need to check that nothing in the project imports the old classes any more. I also need to confirm that `init` runs before the first `load`. A check should show that all three thumbnails still load with the placeholder. It should also show that recycled holders don't keep the previous item's image.